The messaging inbox test taps "Alice Martin" as soon as the empty event channel disappears from the store. At that moment the inbox list may not have redrawn yet, so the tap can hit a stale row or no row at all. The test should wait until the list has settled before tapping.

Right now the test waits until the store has no channel with id 650000000000000000000f02, then taps "Alice Martin" straight away. The store changing does not mean the inbox RecyclerView (R.id.item_view) has rebound its adapter. So the tap can race the list refresh and land on an outdated layout, which makes the test flaky rather than wrong. Adding a sleep or a longer timeout would only hide the race.

I'll add a second waitUntil that waits until the adapter's itemCount reaches 2, which is the number of conversations left once the empty channel is gone. That ties the tap to what the UI actually shows, not to the backing store. It needs the RecyclerView import. Waiting for an exact count also checks that the deleted channel is really missing from the inbox, not just from the store. The check that follows, that ChannelFragment opens with the message addressed to Alice, stays the same.